Function 13 in the dispatcher configures a JSON builder with a bespoke `ag.h_2` object instead of the real kotlinx.serialization builder. So the resulting `Json` instance never actually ignores unknown keys. Parsing payloads with extra fields should not fail, and the test should prove this on a real `Json`.

Right now case 13 in `FunctionDispatcher` casts its argument to `ag.h_2`, null-checks it as `$this$Json`, and sets the field `c` to true. What `c` means is unclear from the name. The test only checks that `j.c` flips after `f(13, j)`, so it would pass even if nothing real is configured. The lambda is meant to be the receiver block for kotlinx `Json { ... }`, so it should take a `JsonBuilder` and call `setIgnoreUnknownKeys(true)`. I keep the `zf.k_2.f` receiver check and the unit return as they are.

I also considered keeping `ag.h_2` and mapping it across. I'm not doing that because it leaves two sources of truth. Wherever `ag.h_2` is still referenced, I still need to check those places, probably call sites that build the Json. For the test, I build a real instance with `JsonKt.Json(Json.Default, builder -> { f(13, builder); return Unit.INSTANCE; })` and assert that `getConfiguration().getIgnoreUnknownKeys()` is true. That ties the check to the library's actual configuration, not to a field.